The helper classes that RoomParticipantStoreImpl hands to the room engine have names that don't say what they do. DeviceStateUpdater only drops a pending invitation. DeviceRemover only clears the local user's own request. FetchRoomUserNameCoroutine always fetches the room owner's name card. Readers mix up the invitation and request flows and misjudge what each callback clears. Each helper should be named after its actual job, and behaviour should not change.

Today the store passes several small callbacks to roomEngine. openRemoteDeviceByAdmin gets DeviceRequestCallback, even though this is the admin-invitation path. The cancel-invitation path wraps DeviceStateUpdater, and that class only drops the pending invitation for a device type and user ID. Cancelling the local user's own open-device request wraps DeviceRemover, whose doc comment wrongly says it clears "all received requests" under the device type. When the room owner's info comes in, the store launches FetchRoomUserNameCoroutine, and that only ever fetches the owner's name card into stateHelper.nameCard.

I'm renaming these along the two flows, invitation versus request, and by purpose, which makes the pairing clear. DeviceRequestCallback becomes DeviceInvitationCallback. DeviceStateUpdater becomes DeviceInvitationCancelHandler. DeviceRemover becomes DeviceRequestCancelHandler, and I'm fixing its comment. The coroutine becomes FetchOwnerNameCardCoroutine, with its field renamed to owner. I'm moving each class to a file matching its new name. I considered merging the two cancel handlers, but they clear different state, so they stay separate. Constructor signatures and bodies stay as they are, apart from the coroutine's renamed owner field. I still need to search for any other references to the old names, including tests. Existing tests for invite, cancel-invitation, cancel-request and owner name-card fetching should pass unchanged. A test worth keeping pins down that cancelling an invitation removes only that user's entry for that device.